The floodlight groups tab test opens the create-group dialog by calling the activity's bottom-bar click handler directly with a magic id of -2. That never checks that the bottom bar's add button actually opens the dialog. The test should drive it like a user does, by tapping add.

Today groupsTabCreatesGroupAndRefusesDuplicateName switches the pager to item 1, then loops twice, each time calling main.onToolBottomBarItemClick(-2) and idle() before looking up the InputButtonsDialogFragment by its class-name tag. Calling the handler with -2 skips the real view. If R.id.main_action_add stops being wired to that handler, or -2 stops meaning "add", the test would still pass, and the meaning of -2 is unclear to a reader anyway.

I'll replace the call with tapOn(main.findViewById(R.id.main_action_add)), so the test goes through the actual view. I'm dropping the separate idle() on the assumption that tapOn already settles the looper. I still need to confirm that in the helper, or the fragment lookup could come back null. The loop, the dialog lookup and the duplicate-name check stay the same. The doc comment should now say the bottom bar's add opens the dialog, so the test covers that wiring plus saving a group and refusing a repeated name.